The app-start test harness runs components differently from Android. An activity that calls finish() in onCreate still gets started, resumed, shown, paused and stopped, so screens like the maps screen (which closes at once when the event has no maps) run code a real device never reaches. Each time the app starts a service, the harness also builds and creates a new instance, and every start carries the same start id. On Android, a running service receives each new start command until it stops itself. Make both behave as on Android, so tests exercise the paths users actually hit.

Today the runner only switches on content-provider installation in beforeTest. It adds no shadows of its own, so activity lifecycles come entirely from Robolectric's ActivityController. The controller walks the full sequence whether or not the activity finished during onCreate. The service branch of the dispatch loop takes the next started service from the application shadow and calls Robolectric.buildService(...).create().startCommand(0, 1). That means a fresh instance with a fresh onCreate every time, and always start id 1.

On the activity side, I want Android's ActivityThread behaviour: if finish() happened in onCreate, the activity goes straight to onDestroy. I could special-case this in the loop by checking isFinishing() after create and skipping the remaining controller calls. But the harness is not the only thing that drives activities. Tests build and open them too, and the maps test currently builds MapTraverseActivity with only create() to sidestep the problem. A shadow registered through the runner's getExtraShadows covers every path in one place. It extends ShadowActivity so the usual shadowOf behaviour stays intact. It intercepts performStart, performResume, performPause, performStop and makeVisible, and forwards to the real methods through a reflector interface with @Direct methods. I leave performDestroy alone so onDestroy still runs.

The skip decision belongs in performStart. The shadow records whether the activity has started before. The skip flag is true only when it has never started and isFinishing() is true at that moment. An activity that was started normally and finishes later therefore keeps its full lifecycle. Once performStart has been skipped, resume, pause, stop and makeVisible are skipped as well, because on a device none of them would happen. The flag is recomputed on each performStart call, and the started flag keeps a finish after a real start from ever triggering a skip.

For services, I keep one controller per service class in a map on the harness. When a start arrives, I reuse the existing controller unless there is none or its shadow reports isStoppedBySelf(). Only then do I build and create a new one and store it. Each start goes through withIntent(service) so onStartCommand sees the intent that was actually sent, and the start id comes from a counter that increments with every delivered start. The counter is shared across service classes rather than kept per service. I should check that this suits any service that calls stopSelf with a start id. Exposing the map publicly lets tests reach the running instance.

The maps test is the one that needs to move. It should open the intent through a helper on HomeActivityTest instead of calling buildActivity(...).create() itself, which probably routes it through the same lifecycle the harness uses. The shadow then guarantees that the finishing activity is never started or resumed. Dropping the Robolectric import there follows from that. Other tests that build activities under this runner pick up the shadow too, so anything that finishes in onCreate and relied on being resumed needs a look.

A test should pin down a few things. An activity finishing in onCreate is destroyed without being started or resumed, while its toast still appears. An activity that finishes after starting still gets pause and stop. A second start of a running service reaches the same instance with a higher start id and no second onCreate. After the service stops itself, the next start creates a new instance.